The instrumented UI tests break whenever the shared test data holds more than the few rows each test was written against. Several assertions count every row in a table, or rely on a row's position or company name, so they fail as soon as another user's records, an extra open meeting or a later-inserted material is present. Snackbar checks can also hang on a message left over from an earlier test. The suite should pass against the richer data set. Each assertion should check only the records that belong to the user or service under test, and should not depend on test order.

In the meetings tests, the update and failed-save cases check `SELECT COUNT(*) FROM gorusmeler` over the whole table and expect exact numbers such as 3 and 2. The all-meetings list test expects exactly two rows with "Ege Makina A.Ş." at position 0, and clicks the row by "Başkent Isı Ltd." to reach meeting G0F02. The materials and teams tests make the same kinds of assumptions: a global `kullanilan_malzemeler` count, a hard-coded `refno = 2`, and specific meeting texts and dates in the team activities list. The fixture data these tests share probably now has more meetings (an open one at the top of the all-meetings list, and some from other staff), so the whole-table figures and positions no longer hold.

The fix is to say what each test actually means. For the meetings counts, that is meetings by the logged-in person, so I add `gorusen = 'P001'`. For materials it is materials for service S0001 (`afis = 'S0001'`), and the just-inserted material is the `MAX(refno)` row, not the literal 2. I could rebuild the fixture to match the old expectations, but that would only hide the problem again. Scoping the queries makes the tests hold whatever else is in the tables.

For the all-meetings list I now expect three rows. Ege Makina moves to index 1, and the status colours run red, orange, green for open, follow-up pending and ended. To reach G0F02 I click by its description, "Yeni pompa sunuldu", because that text picks out one meeting more reliably than the company name does. The detail intent assertion for G0F02 stays as it is. The team activities test needs the new meeting texts, status colours and detail values.

Separately, the material `SnackbarManager` keeps a static singleton. A snackbar from a finished test, whose timeout sits on a looper that no longer runs, can block every later snackbar, so `gosterir` checks could fail depending on test order. In the `Ortam` setup I clear that static field through reflection. I throw `IllegalStateException` if the field cannot be found, so that a library rename fails loudly and does not skip the reset without notice. The tests should pin down the user- and service-scoped counts, the newest-row lookup, and the three-row ordering with its colours.